The category detail screen, and the image detail screen it opens, reach the image loader through short, unclear names that do not read as the Glide API the project uses. That code is hard to follow and probably cannot be built or tested against the real library. Both screens should load images through Glide's normal public API, while the banner reveal and the grid keep working as they do now.

In CategoryDetailsActivity the grid adapter gets its loader from g_2.a(this). The banner is loaded as a bitmap through the chain a(Integer.valueOf(imageRes)).j().a().a(new g<Bitmap>), and the callback is a method named a taking a Bitmap and a com.b.a.h.a.c animation. I can't tell what those names mean on their own. The structure, though, is a bitmap request into a simple target with animation turned off. In Glide 3 terms that is Glide.with(this).load(...).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>). The callback becomes onResourceReady, with a GlideAnimation parameter. I'll map each call to its public name. I won't restructure the reveal logic, because the banner and grid start GONE and are shown from inside that callback. The adapter now receives Glide.with(this), so I still need to check that the CategoryItemAdapter constructor accepts a RequestManager.

ImageDetailsActivity needs the same treatment. Its field type becomes RequestManager and the share request uses SimpleTarget. The failure callback must be named onLoadFailed, otherwise it never fires and the progress dialog stays up. A test should idle the main looper until the grid is VISIBLE and has children. It should then check the item count, which includes the extra top item. Finally, it should check that tapping a cell starts ImageDetailsActivity with an image_url from the category's list and the passed title.